In the flash-sale pager adapter, the item-creation code stores the mapped data index in a local called `position1`. That name says nothing about what it holds. It sits right next to the pager's own `position` and is easy to confuse with it. I want the name to make clear that it is the index into the data list, with no change in behaviour.

Inside instantiateItem, the adapter turns the pager position into an index into datas through getPosition. It stores the result in `position1`, logs it, and uses it to fetch the entry when the list and the entry are non-null. Otherwise it keeps the empty EntshopInfoData, so the page still renders. The name `position1` reads like a typo or a second pager position. A reader could easily index datas with `position` by mistake, and that would probably break the looping or offset behaviour that getPosition exists to handle.

The fix is only a rename to `dataPosition`, applied at all four uses: the assignment, the log call, the null check and the fetch. The log tag, the null handling and the fallback model stay as they are. No other file refers to this local, so nothing else needs to change. There is also no new behaviour for a test to pin down. Rendering should stay exactly as it is now, and that includes the null-entry fallback.